Our lazy-list content builders are typed against a project-local scope type (CoreLazyColumnScope or CoreLazyListScope), which is imported from a different package in each module. They should be typed against Compose's standard LazyListScope, so the builders plug straight into ordinary LazyColumn usage and stop depending on a private wrapper.

OrderDetailLazyContent implements Function1<CoreLazyColumnScope, Unit>, and its invoke takes a CoreLazyColumnScope imported from app.ui.lazy. The sibling builders (cart, sold-out edit and product lists, bookmarks, store detail, photo reviews, category, coupon shop, payback) do the same. They pull the wrapper from several different packages under either the Column or the List name. That is an inconsistent, custom abstraction over something Compose already provides. I'll switch the supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope and drop the old import. The body only calls item-style emissions on the scope, so it probably compiles unchanged. I still need to confirm that nothing relies on wrapper-only helpers.

I'm not adding an adapter or a typealias, because that would keep the split alive. Every builder moves together. Call sites that pass these objects to a LazyColumn content parameter need checking, since they must now expect LazyListScope. The documented behavior must stay the same. That means no rows when resolveValue returns null, otherwise the fixed order of orderer, band, product title, product rows, divider, payment title, payment info and spacer. A test should pin down both that order and the null case.